The layer screen's crop steps rely on cropper calls that the library no longer offers, and the activity also imports AssetCopier from a package it has moved out of. Picking a new background, and cropping the saved cutout, need to keep working as before. The crop screen should open locked to the current photo's width-to-height ratio, with guidelines shown when choosing a new background. The cropped image should come back on request code 203, be decoded with its shorter side capped near 1024, and become the editor's background. Without this the screen cannot build.

Right now LayerActivty opens the cropper in two places through the `CropImage.activity()` builder. For the `newbg` button it sets guidelines to ON and calls a builder method oddly named `c` with the original bitmap's width and height, which by its use is probably the aspect-ratio setter. After it writes the cutout to a file, it starts the same builder with `Uri.fromFile(file)`. Both crops return in `onActivityResult` under 203. That handler reads the result with `CropImage.getActivityResult(data)` and takes its URI through an accessor named `j()`, whose name is unclear. Those entry points are gone from the cropper, and `mf.AssetCopier` now lives at `assets.AssetCopier`.

I'll move to `CropImageContract`, but I won't register an activity-result launcher for it. The contract's `createIntent` builds the intent and `parseResult` reads the reply, so I can keep `startActivityForResult` with 203 and leave the existing 203 branch, its `decodeScaledBitmap(..., 1024)` call and `setupEditor`, as they are. A launcher has to be registered before the activity starts. The second crop is launched from inside a callback, so switching to a launcher would mean restructuring that flow for no gain.

Both call sites set the same aspect ratio and differ only in guidelines, so I'll build them in one private helper that takes a flag for guidelines. It returns a `CropImageOptions` with `fixAspectRatio` on and `aspectRatioX`/`aspectRatioY` set to `originalBitmap`'s width and height, plus `Guidelines.ON` when asked. The background crop passes a null URI, which I take to mean the cropper lets the user pick the image. The cutout crop passes the file URI.

On the result side, `result.getUriContent()` replaces `j()`. That call sits inside the existing try, so a cancelled crop that yields no usable result still ends in the logged catch, as before. The helper reads `originalBitmap` at launch time, as the old calls did, so it depends on that bitmap being loaded already.

A test should check both intents. The `newbg` intent should carry guidelines ON and the cutout intent should not. Both should carry a fixed aspect ratio equal to the bitmap's dimensions and request code 203. Delivering a 203 result should decode the returned URI and hand the bitmap to `setupEditor`.